The vitals list adapter does not build against the real AndroidX and Kotlin standard library. It imports ContextCompat from an in-house package rather than AndroidX, and it calls the Kotlin string helpers for splitting and finding the "/" in blood-pressure readings with argument lists that match no public overload. The adapter should compile against the real libraries while keeping today's behaviour: readings such as "120/80" show their systolic and diastolic parts coloured by their own abnormal flags.

When a reading contains "/", VitalsAdapter splits both healthCareData.data and healthCareData.abnormal on that character. It trims the parts and builds a ForegroundColorSpan for each half. The colour is #DB1F35 when that half's flag is "1" and #31A832 otherwise. It then uses the first slash's index to place the spans. The logic is sound, but the calls do not fit the stdlib as Java sees it. StringsKt.split is given a delimiter array followed by 0 and 6, and the only public Java-callable form takes the delimiters, an ignoreCase boolean and an int limit. StringsKt.indexOf is given a trailing 6 after startIndex and ignoreCase, and its real form ends at ignoreCase. The meaning of that trailing int is unclear, and it does not belong in either call. The ContextCompat import also points at an in-house package and should point at androidx.core.content.

I make the arguments explicit: ignoreCase false and limit 0 (no limit) for both splits, and startIndex 0 with ignoreCase false for indexOf. These match the defaults Kotlin callers would get, so splitting and slash lookup behave as intended. The alternative of rewriting this in plain Java (String.split, String.indexOf) would change the regex and empty-trailing-part semantics. Keeping the same helpers with correct arguments is the smaller, more faithful fix. Other adapters are moving to the real androidx and kotlin types in the same way, and the rest of the project probably needs a look for similar mismatches.

A test should pin down this: "120/80" with abnormal "1/0" gives a red span before the slash and a green span after it. With extra slashes, only the first is used and the diastolic span runs to the end, as the existing comment describes.